The payout-records screen (and the other paged list screens) uses its own set of names from the list base class: a request bean, a data list, a list presenter with a generic load call. The screens no longer agree with each other or with the shared list base they are meant to extend, so they do not build against it. I want the payout-records screen to use the shared base's request, list view, refresh layout and presenter. It must still ask for 20 records per page, and its static accessors must keep handing out the same request object and refresh layout.

Today MoneyRecordUI relies on fields named requestBean, dataList and listPresenter. initDatas calls listPresenter.loadData(requestBean). createAdapter builds MoneyRecordAdapter over dataList. getContentView sets requestBean.pageSize to "20" before calling super.getContentView, so every page request asks for 20 records. getRequestBean returns that same requestBean, and getRefreshLayout returns swipeRefreshLayout. The sibling screens (PartnerUI, SystemMsgUI, SearchOrderUI, ContactsUI) each use a different mix of names for the same things, such as request, mRecyclerView, listLoader and refreshLayout. That is the real problem: there is no single vocabulary for the list base.

I am moving every list screen onto one set of base members: requestParams, recyclerView, swipeRefreshLayout, adapter and presenter. Here that means the page size goes on requestParams, still before super.getContentView. initDatas calls a screen-specific presenter method, loadMoneyRecords, instead of a generic loadData. The adapter now takes the recyclerView rather than a data list, so MoneyRecordAdapter's constructor has to accept that, and I still need to check it. I could add alias fields in the base so the old names keep working, but that would keep the scattered naming alive across every screen, so I am renaming at the call sites.

showError loses its @Override, probably because the view contract no longer declares it. I keep it as an empty method so the screen still silently ignores errors. The public accessor getRequestBean keeps its name and its PublicRequestBean return type, because outside callers may use it. It now returns requestParams, which must stay the very instance that initDatas passes to the presenter. The header comment and the inline comments need to use the new names as well.

A test should confirm three things. The request the presenter receives has pageSize "20". getRequestBean returns the identical object the presenter gets, so changes made through it affect the next load. getRefreshLayout returns the base's swipeRefreshLayout. The time picker setup in getContentView should behave as it does now.